The sticker view misbehaves. When favorite or recent stickers change after a server reply, the page is updated from a background network thread instead of the UI thread. This can crash or corrupt the sticker grid. Separately, every time the keyboard reports a selected pack, a "stickers swipe" analytics event is fired, which probably inflates the swipe metric. Updates should reach the view on the main thread, and the spurious tracking should stop.

StickersView subscribes to three streams: Stickers.observe(), getFavorites().observe() and getRecent().observe(). The favorites and recent subscriptions call page::setFavorites and page::setStickers straight from whatever thread emits. These storages probably publish server answers on network threads, so view mutation happens off the UI thread. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) to those two chains, with a short comment saying why. I'm leaving the packs subscription alone for now. Whether its source emits on the main thread still needs a look. I'm not moving thread hopping into the storages themselves, because they may serve non-UI consumers. The view is where the main-thread requirement actually lives. The subscriptions still go into disposables, so teardown behaves as before. One new side effect is that an emission queued on the main thread after dispose is simply dropped.

In the keyboard listener, onItemSelected currently calls analytics.trackStickersSwipe(). That event fires on every pack selection, which probably includes selections the keyboard makes itself while its tabs follow the grid, not only real user swipes. I'm emptying the callback and leaving a comment explaining it. A test should emit favorites and recent updates from a background scheduler and assert that setFavorites and setStickers run on the main looper. It should also check that onItemSelected no longer records a swipe.